The device tree adapter, along with the other list and grid adapters in the app, still casts every result of findViewById to CheckBox, TextView, ImageView or RelativeLayout. Since findViewById became generic in the Android SDK, these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. The aim is to drop the redundant casts across the adapters and the playback channel selection screen, so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In DeviceTreeAdapter the child-row binding looks up the checkbox, name, subname, online label, picture and status icon. The group-row binding looks up the RelativeLayout, checkbox, name, indicator and collection icon. Every one of these lookups casts explicitly to its concrete widget type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the local variable, so each cast is noise. Lint flags them as redundant. Nothing is wrong at runtime.

The fix is to delete the casts and leave the typed local declarations as they are. Where a lookup is split across two lines, as in dc_subname, tv_status, rl_devlist_item and the group icons, I keep the line break so the change stays small. The generic call performs the same unchecked cast internally, so a wrong id or layout type still fails with a ClassCastException at the assignment. Behaviour does not change. I could convert to view binding or a ViewHolder, but that is a larger refactor and not what this cleanup is about.

Casts that feed straight into a method call, such as ((TextView) groupRowView.findViewById(...)).setText in DeviceExpandableAdapter, need their target type for inference, so those stay. The same cleanup goes into DeviceListAdapter, DeviceExpandableAdapter, ChannelGridAdapter, DevicePickerAdapter and SelectPlaybackChannelActivity, and probably into other files too. That depends on compileSdk being at least 26, which the build probably already meets but still needs a check. There is no new logic to test. A clean compile, lint showing no redundant-cast warnings, and a quick check that device lists still render and expand as before are enough.